The test backendDownUsesTheSavedCache in ServerListLoadTest is flaky. The first load's background refresh saves the server cache by deleting and then re-inserting rows. If the second load reads the table in between, it sees an empty cache and the test fails. The test needs to pass every time.

The test starts the backend, loads the server list, and waits until ServerRepository.getCachedServers() is non-null. After that it expects a later load to fall back to the saved cache. The cache save is probably done with a delete followed by an insert, running on the Rx io scheduler as part of the silent refresh. So the silent refresh from the first load can still be in the middle of that delete/insert when the next load reads the table. The read then finds nothing. This is a race in the test timing, not something the test is meant to check.

The simplest fix is to make io work run synchronously in this test by pointing the io scheduler at Schedulers.trampoline() through RxJavaPlugins. The save then finishes alongside the answers before anything else reads the table. Wrapping the save in a transaction would also close the gap, but that changes production code to fix a test race. The override must not leak into other tests, so stopBackend in @After calls RxJavaPlugins.reset(). I'll add a comment in the test explaining why the override is there.